BeiJingTicketFragment still overrides hook names that BaseFragment no longer declares: the layout, presenter and pause-on-hide hooks. It has to follow the shared base-class contract so the project compiles. It also has to go on stopping its timer and banner when the page is hidden.

BeiJingTicketFragment overrides getLayoutId, getPresenter and onFragmentPause, each marked @Override. The other BaseFragment subclasses are moving to one set of hook names. Their layout hook becomes getContentLayout and their presenter hook becomes setPresenter. The hidden-page hook becomes onFragmentInvisible, and they now call activity instead of mActivity or context. Until this fragment follows, the @Override annotations probably fail to compile against BaseFragment. Even if they compiled, the base class would never call these methods. The pause logic is the part that matters at runtime: it calls presenter.stopTimer and stops the tickBanner from scrolling. If the name is wrong, the timer keeps running after the page is hidden.

I'll rename the three methods and keep their bodies as they are. That includes presenter.attachView(this) before the presenter is returned. TicketFragmentNew calls super.onFragmentInvisible(), so I still need to check whether this override should do the same. I also need to look over the rest of the file for other old hook names or mActivity/context fields. A test should check that hiding the fragment still stops the timer and the banner.